The friend-status handling in AzureManager decides which local file to write by comparing statusType against bare 1 and 0. Those magic numbers hide what accepted and pending mean. The check should read in terms of the named friendship status values, with behaviour unchanged.

Right now the friend-records callback writes arrRecords to UserFriends.dat under the key "UserFriends" when statusType is 1. It writes them to PendingUserFriends.dat under "PendingUserFriends" when statusType is 0. For any other value it writes nothing. The nearby comment says such values still report 45. The literals carry the accepted meaning only through one "Accepted" note, and the pending meaning through nothing at all. That is brittle if the status codes ever shift, and it is easy to mix up with other integer codes in this class. The project already has a FriendShipStatusTypes schema class, so I import it and compare against FriendShipRequestAccepted and FriendShipRequestPending. I do not add new local constants, because that would create a second source of truth.

I still need to check that those two fields are int constants equal to 1 and 0. If they are, behaviour stays identical, including the no-write fallthrough for other values. No other file needs changes. A test should pin down three cases: accepted writes UserFriends.dat, pending writes PendingUserFriends.dat, and an unknown status writes neither.